The hovered gutter-widget icon scope in the editor is still a plain `(NoriaContext) -> Unit` callback. It should become a composable content lambda, the same as the other editor gutter and status-bar content classes, so that it fits slots that now expect composable renderers.

Right now `HoveredWidgetIconScope` implements the ordinary function type `(NoriaContext) -> Unit`. Its `invoke` runs `with(noriaContext)` and calls `HoveredWidgetIcon` using the stored `gutterHoverRenderer` and `breakpointIconSize`. Consumers of these content lambdas are moving to `@Composable` function types. `SettingsControlSuffixView`, `details`, and the status bar `renderer` already take `@Composable` lambdas. The sibling scopes (`GutterIconScope`, `LineNumberScope`, `GutterWidgetScope`, the interline widget contents) are also becoming composable. A non-composable supertype would no longer fit a slot that expects a composable, and it is probably also why calling the icon there is awkward.

The fix is to make the class extend `@Composable (NoriaContext) -> Unit`, mark `invoke` with `@Composable`, and import `androidx.compose.runtime.Composable`. I'm keeping the class-based scope rather than switching to an inline lambda, because that matches the pattern the sibling scopes follow. The body stays the same. I still need to check where this scope is created and passed, so that the receiving parameter accepts a composable type. A test should confirm that the hovered icon still renders with the given renderer and size.